The snack bar's close icon, message text and action text each choose their colour on their own. The rule is the same in each place: white on the positive and negative snack bars, the theme's surface colour otherwise. Because it is copied, the three can drift apart. I want one shared colour rule so all three always match on every background.

Right now the colour decision is written out three times. AppSnackBarUiCloseIcon uses a when over the snack bar type to pick the tint. AppSnackBarUiActionText has its own copy of that when. AppSnackBarUi computes textColor inline for the message, with an if that checks PositiveSnackBar or NegativeSnackBar. All three give the same result today, and the comments even say the message and action text follow the close icon's rule. Still, nothing forces that, so changing one copy would quietly break the match.

I'll pull the when out of the close icon file into a composable, snackBarContentColor, that returns a Color. It has to be composable because the else branch reads AppTheme.colors.surface. It should take the base AppSnackBar and not SnackBarWithAction, because the close icon and the message are drawn for every type. The icon, the message and the action text will all call it. Once the action text file no longer uses Color and AppTheme, those imports can go. The colours stay the same, so a test only needs to confirm white for positive and negative and surface for the rest.